The AppInfo field that holds an app's package name is called `m`, which tells a reader nothing. Code in the download manager, the stat reporter, the list and detail screens, the tests and `AppInfoManager` reads `info.m` and has to be figured out each time. That field should carry a name that says it is the package name. Nothing the app does should change.

In `AppInfoManager`, `download` stores the status under `info.m` in `PrefsStore`. `remove` reads that status back under `info.m` or `pendingInfo.m`. `saveInfo` checks that `info.m` is not null and uses it as the file name inside `dl_apkinfo_dir` or `excep_apkinfo_dir`. In every use it is plainly the package name. I could add a comment or a getter and keep `m`, but renaming the field to `packageName` is the change that actually clears it up at each call site. A rename changes only the identifier, so the preference keys and saved file names keep the same string values and existing stored data still matches.

The rename has to reach every reader at once or the build breaks. That covers `AppInfoManager`, `AppDownloadManager`, `StatReporter` (the `app_pkg` parameter), `AppListHost`, `DetailDownloadObserver`, `RecommendActivity` and `AppDownloadTest`. It probably also covers the JSON parsing that fills the field, which still needs a look. The existing download and install tests, now using `info.packageName`, should pass unchanged and confirm the behavior is the same. Other one-letter fields such as `n` and `p` stay as they are for now.